In SendTokenWorker's token generation, the success callback names its result `dbRes`. The value is a Firebase instance ID result, not a database response, so the name misleads anyone reading the code. Rename it to say what it holds. Behaviour must not change.

In generateToken, the worker asks FirebaseInstanceId for the instance ID. The success listener takes the result as `dbRes`, reads its token into `storedToken`, saves that under the "Token" key through prefManager, and then emits `dbRes.token` into the Single. The name hints at a database lookup, but the object is an instance ID result. That makes the flow harder to follow next to the preference write. I am renaming the parameter to `instanceIdResult` and leaving the logic alone.

I could also emit `storedToken` instead of reading `.token` a second time, since both give the same value. I am keeping the two reads so the change stays a pure rename. The failure listener and its logging do not change. Nothing else in the file uses the lambda parameter, so there is nothing more to update. A test only needs to confirm that the emitted token still matches the value stored under "Token".